The steps that get a test from a started app to the camera info screen are written out twice: once inline in the camera info test and once as a private helper in the local storage test. Both add the camera at 127.0.0.1, open the camera rows in Settings, tap the camera's row and follow to CameraInfoActivity. This navigation should live in one shared place so that a change to the Settings layout only needs fixing once.

Today CameraInfoTest.onlineCameraRowOpensItsInfo starts the app and runs the whole sequence itself. It calls addCamera with 127.0.0.1, finds the Settings RecyclerView, and clicks child 0. It then waits until the list has 5 children, clicks child 1, and follows to CameraInfoActivity. LocalStorageTest has a private openCameraInfo() that repeats the same steps word for word. The positional indices and the child count of 5 are exactly what breaks when Settings changes, so keeping two copies is a maintenance trap.

I'll move the sequence into AppTestSupport as a public static openCameraInfo that takes a MainActivity and returns the CameraInfoActivity. It takes the activity instead of starting one itself, so the call site still shows that the test begins with startApp(). It also leaves room for a caller that needs to set things up before navigating. The helper needs a CameraInfoActivity import in AppTestSupport. In CameraInfoTest the imports of addCamera, follow, waitFor, RecyclerView and MainActivity become unused and go. LocalStorageTest loses its private copy and its addCamera and MainActivity imports, but keeps follow. Its two callers become openCameraInfo(startApp()). The behaviour being tested stays the same, so the existing row assertions and the storage and format checks are what confirm the refactor still lands on the camera info screen.